The cards test adds a new debit card but does not check that a card other than the current settlement card can be made the settlement card. Choosing "set as settlement card" from the new card's row swipe menu should make that card the settlement card, and a test should catch it if this stops working.

The existing test for adding a debit card waits until the list has two children. It checks the second row's bank name, 中国建设银行, and its masked number ending in 0981, and then it stops. The second row's swipe menu has a set_close_an_account control, and nothing exercises it. If that action sent the wrong card, or did nothing, this test would still pass. I want the test to carry on in the same flow, click that control on the new row, let the app settle, and then look at the store rather than the UI.

The assertion is that the stored card row with IS_SETTLE_CARD of "0" has BANK_ACCT_NO 6217009876543210981, the full number behind the masked 0981. I use Host.await because the update probably goes through a request and a list reload. This pins the request to the card that was tapped, not to the first row. It also depends on the store flipping the flag, so the fake server's handling probably needs a check as well.